When the order details screen closes, its background check of whether the user still owns the order keeps running. It goes on polling the server for as long as the app lives, and each new visit adds another poller. The screen has two smaller faults as well. When the panels switch, the right panel's resize can jump at the start because it begins from the wrong size. The routine meant to hide the soft keyboard can pop it open instead. The poller should stop once the screen is gone, the right panel should animate smoothly, and the keyboard should only ever close.

In onCreate, OrderDetailsActivity starts an anonymous thread that loops for as long as UserIsValid holds. The comment says it ends only when the server reports INVALID_USER. A null reply or any other status counts as still valid. That is deliberate, so a network hiccup does not close the screen. The same choice also means nothing ends the loop when the user simply leaves. onDestroy interrupts the scanner timer and clears isActivityRunning. The comment claims neither thread touches the screen after destroy, but the ownership thread is never referenced again, so it keeps polling. Every visit to the screen leaves one more poller behind, and each keeps the destroyed activity reachable.

My fix is to keep a reference to the thread in a field next to timer, interrupt it in onDestroy, and add !isDestroyed() to the loop condition. Both are needed. The loop probably sleeps between checks, and an interrupt cuts that sleep short. If the interrupt is swallowed, or lands during a network call, the loop would simply go round again. The isDestroyed() check makes the exit certain on the next pass, whatever the interrupt hit. I could have reused isActivityRunning as the exit flag. But the code after the loop already reads isActivityRunning to decide whether to show the takeover dialog, and isActivityRunning is also false before onStart. Tying the exit to it could end the poll while the screen is merely being set up. isDestroyed() says exactly what I mean. I need to confirm that isDestroyed() already reports true while onDestroy is running. Even if it does not, the next pass will see it true.

Edge cases follow from that. When the loop ends because of destroy, UserIsValid is still true, so the code after the loop must not act as if the user was taken over. The existing isActivityRunning check already keeps the dialog off a destroyed screen, because onDestroy clears the flag. The field is assigned right after t.start() in onCreate, so onDestroy can interrupt it without a null check, unlike the isAlive guard used for timer. SendOrderDetailsActivity has the same 15 s loop and the same flaw. It gets the same field, the same interrupt and the same loop condition, and its header comment changes to match.

The panel animation has a copy-paste slip. In four transitions, anim2 animates the wrapper for rlRightScreen but reads its start value from animationWrapper, the left-panel wrapper. The right panel therefore snaps to the left panel's weight before it eases toward 45, 100 or 0. Each should start from animationWrapper2.getWeight(). The end values stay as they are.

hideKeyboard calls toggleSoftInput with SHOW_FORCED. That opens the keyboard when it is closed and forces it to stay up, which is the opposite of what the name and its callers want. I'll use hideSoftInputFromWindow with the decor view's window token. Hiding is a no-op when nothing is showing, so repeated calls are harmless. I'll fix the javadoc to say it hides rather than toggles. PrintDialog has the same toggle pattern, and there the token should come from the dialog's own window.

For tests, the flow test base needs a way to take a launched screen through pause, stop and destroy. It also needs a way to ask whether any thread is still executing code from the activity's inner classes. The key test opens the order details screen, closes it, and then asserts that within a short wait no thread runs OrderDetailsActivity's inner classes. A matching test does the same for the send screen. A further check should confirm that a null or non-INVALID_USER reply still keeps the poll alive while the screen is open.